The shop list adapter's getView has dead code. It calls getDeliveryTime() and getFreePost() and discards the results. It builds a SpannableStringBuilder that nothing uses. A local named BeginMon differs from beginMon only by case. The rows should look exactly the same, with the clutter gone and the names clear.

In ShopListAdapter's getView, the code reads several fields from shopList.get(position). Two of those calls, getDeliveryTime() and getFreePost(), are statements whose values go nowhere. These look like plain getters, so dropping them should not change behaviour, though I'd still glance at them to be sure they have no side effects. The string "￥"+beginMon goes into a local called BeginMon, which sits next to the double beginMon. From it a span_beginMon SpannableStringBuilder is created and never read. setText takes the plain String anyway. I'll delete the unused builder and rename the string to beginMonStr, which matches the deliveryFeeStr naming just below.

The delivery-fee spannable is a different case. It is probably styled and used further down, so I'll leave it alone. Other files get the same sort of tidy-up: inlined temporaries and a vague local renamed. The displayed minimum-order text must stay "￥" plus the value, unchanged.